The live match screen tests don't check that the full scorecard follows pushed data. When a score update arrives, an innings card should show the "yet to bat" players and still expand from its small view to the large one. The match-status test should also cover a match with no innings data yet. These cases break easily and should be covered.

The current live-screen test pushes a new score and a ball event through editMatches. It then waits only for the score text in tvScoreLiveLine and the umpire's four signal. Nothing checks the innings card in the full scorecard list. So a push that clears the batting headers or brings a didNotBat list could render wrong and no test would notice. I'll make the same push also edit compSB → all_innings[0]: empty "headers" and a didNotBat array holding "Deepak Chahar". I'll wait until tvFullScoreYetToBat on row 0 reads "Deepak Chahar\n", with the trailing newline the adapter probably appends per name. Then I'll assert that groupFullScoreYetToBat is shown. Then I'll click clFullScoreSmall and assert that clFullScoreLarge is shown, so the expand toggle survives a rebind from pushed data.

In the status test I'll set compSB to an empty array for match 30102 before opening it. That models an upcoming match with no innings, which the layout code has to tolerate without crashing. Both edits need JSONArray imported. Using a wait for the yet-to-bat text rather than a plain assertion matters because the pushed data reaches the list asynchronously. The app-side fixes this depends on, handling empty headers and empty compSB, still need a look in the adapter and activity.